The Robolectric job tests that drive screens against the local stub API server each carry their own copy of the same setup and teardown: they start a server, point the app at it, register and log in a user, reset preferences, and later undo all of it. They also each keep their own polling wait and their own "find shown text" helper. The group events test is one of these. The copies can drift apart and make new tests slow to write. The group events test should use one shared, consistent setup and the shared helpers, and keep testing exactly what it tests today.

Today the group events test builds its world in its own setUp. It calls AppPreference.release() and FreshProcess.sendQueues(), starts an ApiServer on an empty Store, and publishes its port through the "dratera.server" system property. It then registers "13900000003" as "Organiser", and writes that uid and an issued token into AppPreference and PreferenceUtil. tearDown destroys the opened activities, stops the server, clears the property and releases AppPreference again. The class also has a static waitFor, which polls a Callable, idles the main looper, sleeps 20 ms and fails with "timed out" after 10 seconds. It also has showsText, which walks the view tree for a shown TextView that contains the text. The event detail, supply/demand and event search tests carry near-identical copies of all of this. The supply/demand test even has its own find, which returns the TextView instead of a boolean.

The need is duplication, not a bug. The copies have already drifted. The supply/demand test uses a seeded ApiServer() where the others use new Store(), and the event search setup does not call FreshProcess.sendQueues(). I want one JUnit rule that owns the server lifecycle and the logged-in user, so each test states only what differs. For this test that means an empty store and the Organiser account. I take freshProcess(false, "13900000003", "Organiser") to give that. The boolean is probably the seeded-versus-empty choice, because the supply/demand test, which used the seeded server, passes true. Tests then reach the server as stub.server and the user as stub.me.

I choose a rule over a shared base class with @Before/@After. Several of these tests already have their own @Before and @After, and a base class would tie them into an inheritance chain for no gain. A rule also wraps the test's own @Before and @After. So in this class, closing the opened activities still happens before the server stops and the property is cleared, which is the same order as today's single tearDown. waitFor moves next to the rule as a static, and find lives in FeedScreens. showsText(root, x) then becomes find(root, x) != null. That has the same meaning, because find looks for the same shown TextView containing the text, and the boolean helper stops being a second copy of it.

One edge case needs care. The rule must do what setUp did, in the same order, before any activity is built: release preferences, reset the queues, start the server, set the property, and register and log in the user. Otherwise the first screen may read a stale uid or the wrong host. It also must clean up even when a test fails midway, and a rule's finally handles that more reliably than the old @After chain. The wait keeps its 10-second bound and its looper idling, so the timing-sensitive steps here behave as before. That covers waiting on the load service to deliver the event, and the dao count dropping to zero.

Other work follows from this. The unused imports in this class go away: ApiServer, AppPreference, PreferenceUtil, FreshProcess, Callable, ViewGroup and @Before. The api.store() calls become stub.server.store(). The sibling tests get the same treatment, and the other files that change alongside are converted the same way.

No new test is needed. The existing scenario is the check, and it should pass unchanged. The empty list shows "我来组织一个活动", and the form refuses to send without a type. The stored event has title "读书会", the group id, and a limit of 30. The open list, a second group's list and a freshly opened list all behave as before. If the rule's setup differed in any way that matters, these assertions would be the first to fail.